Renaming an RSA token with an unknown serial currently has only its false return value checked. Users are also meant to see a "token not found" toast. The test should confirm that this message is actually shown, so a silent failure can't slip back in unnoticed.

In RSAHelperTest, the unknown-serial test imports one token and then calls getOtp, setTokenNickname, deleteToken and getTokenMetadata with "999999999999". It asserts null or false from each. Nothing checks what the user sees. setTokenNickname on a missing token is supposed to surface the rsa_token_not_found_exception string as a toast. The toast is probably posted to the main looper, so reading it straight after the call could miss it.

Right after setTokenNickname I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll compare ShadowToast.getTextOfLatestToast() against app.getString(R.string.rsa_token_not_found_exception). Checking it at that point ties the toast to the rename and not to deleteToken or the other calls. I need to confirm that app is available from TokenTestBase. Only the test file changes: imports for shadowOf, Looper and ShadowToast.